The login-expiry check is spread across many near-identical names: a top-level checkSessionExpired, several LoginHelper aliases, and import aliases such as CodeChecker. ServiceBuilder is also reached through mixed method names. Callers should use one consistent login-expiry check and one way to create the API service, so the bill screens stay readable and behave the same.

In this file, requestOutData builds its API with ServiceBuilder(2).createApi(). On a non-200 response it calls the top-level checkSessionExpired to decide whether to call callLogout(). That function only forwards to LoginHelper.isLoginExpired, which treats code 401 or a message containing "token过期" as expired. The aliases (checkLoginExpired, checkCode, isTokenError, isTokenInvalid, isTokenExpired) and the loose functions checkSessionExpired and isLoggedIn add nothing. They only make callers drift apart. I am deleting them from LoginHelper and calling LoginHelper.isLoginExpired directly. Keeping them as deprecated wrappers would just leave the sprawl in place.

Removing them means every caller has to move in the same change: the statistics requesters, the local bill upload, the bill create and edit workers, both chart popups, and the delete coroutine. The CodeChecker and LoginCheckUtil import aliases go as well. I am standardising on ServiceBuilder(2).create() for the API service. In some files the service methods are renamed too (getStatistics, uploadBills, getBillList), and those still need a look in the service interface. Behaviour should not change. A test should check that 401, or a message containing "token过期", still leads to callLogout and returns early, and that any other code shows the server message.